The timer chains in MiAiManager are unreadable. The auto-hide delay, the 700 ms lock after a wake, the one-second delay before showing the network error, and the short delay after a wake-up are all built by calling RxJava methods through unclear names such as O00000Oo and O000000o. Nobody can tell from the code which one is the timer, which is the subscribe scheduler and which is the observe scheduler. These chains should read as ordinary RxJava calls, with behaviour unchanged, so the delays and thread handoffs can be checked and kept up to date.

In MiAiManager, each delay is built as a chain on Observable that uses the same few unclear names. The first call takes a delay and a TimeUnit, so it is probably the static timer factory. On the instance side, O00000Oo is called with Schedulers.O000000o() and O000000o with AndroidSchedulers.O000000o(). The final O000000o takes a pair of Consumers, so it is subscribe. In showNetworkError the final O00000Oo takes an Observer instead. The two instance names are overloaded and mean different things depending on their arguments, and that is why the code is so hard to follow.

My plan is to swap each one for the standard name: timer, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The other choice would be to add a thin wrapper or helper around these chains. That would bring in new names of its own and hide the scheduler handoff, when the goal is to make it visible. The plain operators map one to one onto what the chains do now, so behaviour should not change. The delays stay as they are: seconds for the hide, 700 ms for the lock, 1 s for the network error, and 500 ms for the recorder source or 50 ms otherwise. The callbacks and the stored disposables (hideDisposable, lockDisposable) also stay the same.

There is one edge case to respect. showNetworkError never set a subscribe scheduler, and its chain only had the observe step, so I add no subscribeOn there. Timer runs on the computation scheduler by default anyway. I also keep the explicit Consumer casts so that overload resolution stays clear.

The same pattern appears in AiSongQueue, AiCallManager, AiuiManager and MiAiManager2. In MiAiManager2, timer is already readable, but it calls Schedulers.scheduler() and AndroidSchedulers.scheduler(). All of those should move to the same standard names in the same pass. A test should pin down the outcome with a controllable scheduler: hideDialog fires only after the given number of seconds, unlock fires after 700 ms, the wake timer uses 500 ms for RECORDER and 50 ms for other sources, and cancelHide disposes the pending timer so that hideDialog never runs.